ActionRunner's constructor still takes its `state` argument as the unclear type `O3.e_2`. The sibling composable lambda classes now use the standard Kotlin function types. ActionRunner should match them, so callers can pass an ordinary Kotlin function value and the class reads like the rest of the UI code.

ActionRunner already implements Function2 and imports Function0, Function1 and Function2. Its constructor still declares `state` as `O3.e_2`, an unclear type name. In the sibling classes, PanelLambda and SectionInvoker, fields and parameters that were typed `O3.e_2` become `kotlin.Function`. SectionInvoker's `third` parameter is the same kind of general "some function" slot. So I change `state` to `Function` and import `kotlin.Function`. I could pick a specific arity such as Function1, but the slot is stored and cast according to `kind`. A narrower type would probably reject some valid callers, and `Function` matches the rest of the set.

The constructor body and the slot assignments stay as they are. That includes the documented swap in which callback goes into the second slot and scope into the third. Any cast of this field in `invoke` that still names `O3.e_2` needs a look. Call sites in other files that construct ActionRunner should compile unchanged when they pass Kotlin lambdas. A test should build ActionRunner with a real Function0 or Function1 as `state` and run each `kind` so that the casts hold.